When a hosted app starts, the service gets only the raw package bytes over the pipe. The app's stored data/ files and the checkpoint state never reach it, so a relaunched app loses what it saved. Launch should deliver the package together with its stored files and any non-empty checkpoint state.

Right now HostServiceConnection creates a pipe, starts a thread running PipeWriter over pipe[1] with bundleBytes (or an empty array), and the service reads from pipe[0]. Only the package goes across. The cell probably expects the framing that app.util.writePackage produces, the same shape TaskRunnable kind 12 used: the package, then the app's stored data/ files, then the checkpoint state. So the stored files and state are missing on this path. Saving files through file.save.selected also depends on the store in LiosRuntime.fileStore, so that store has to be the source the cell sees at launch.

I replace PipeWriter with an inline thread. It wraps pipe[1] in AutoCloseOutputStream and a BufferedOutputStream of 8192 bytes. It calls writePackage with the bundle, listEntries(owner.appId, owner.storeKind), and launchInfo.state only when the state is non-empty, passing null otherwise. Reusing writePackage keeps a single definition of the framing, so I don't hand-roll it a second time. I wrap the write in runCatching, so a reader that closes early doesn't crash the worker thread. The `use` still closes the stream so the reader sees end-of-stream. I should check that writePackage flushes its buffered stream before close. A test should pin down the byte-for-byte round trip, the empty-state case producing no state section, and null bundleBytes producing an empty package.